The generated binding implementations, such as ActivityCircleFindBindingImpl, take the project's own component type, `unnamed.BindingComponent`, in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way they line up with the data binding library's own API and with the other binding classes that are moving the same way.

Right now ActivityCircleFindBindingImpl has two constructors: a public one taking `@Nullable unnamed.BindingComponent` plus the root view, and a private one taking the same type, the root and an Object[] of bindings. The public constructor passes the component to `mapBindings` with five slots and then to the private one. The private one hands it to `super` with one observable slot. Because the parameter type is the project-local component, the class sits apart from the library's `DataBindingComponent`. I want both constructors to use the library type, keeping it fully qualified here as the file already does.

The same switch is happening across many binding classes: ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and others. So the parent ActivityCircleFindBinding's constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. Any caller that passes an `unnamed.BindingComponent` also needs checking. A compile of the whole module is the real test. Beyond that, a test that inflates this layout with a null component and checks that the views bind would cover it.